The alarm edit screen stores its state under field names that do not match what the fields hold. The field named for a label holds the whole edited alarm. "dayPickerState" holds a launcher. "scrollState" and "listState" hold the voice families and recordings. "repeatState" and "soundState" are menu-open flags. "vibrateState" holds the settings. Anyone reading the voice or vibration card wiring, or the save and delete callbacks, is misled about what each piece of state is. Please rename the fields so each name says what the field holds. Behaviour must stay exactly the same.

AlarmEditScreen has one constructor that stores twelve values: kind, isNew, onDismiss, and nine more. In the kind-1 path it passes all but kind back into a new AlarmEditScreen in the same order. The other path builds the screen from those values. It draws a title, an optional delete button, and the time picker. Below those come three animatedGlowBox cards: ReminderContent, VoiceSettingsContent and VibrationSettingsContent. Last are the preview, cancel and save buttons. Seven of the stored field names do not describe their contents. The comments already call labelState "the edited alarm". It is the value every card, the delete callback, AlarmActionRunner and UiTaskLambda receive, so it is clearly the alarm itself, not a label.

The other names are wrong in the same way. The constructor parameter for dayPickerState is already called launcher, and its type, d.m_2, is not a day picker. scrollState and listState are read-only states. They go into VoiceSettingsContent next to the context and two mutable flags. Going by how that card uses them, they are probably the list of voice families and the list of recordings, and the two flags are the open state of a family menu and a recording menu. VibrationSettingsContent and the save task both use vibrateState, and it appears to hold the alarm settings in general, not just a vibration toggle. I will call these fields alarmState, launcher, familiesState, familyMenuOpen, recordingsState, recordingMenuOpen and settingsState. Before I settle on these names I will look at the parameters of VoiceSettingsContent and UiTaskLambda to confirm the meanings.

I am changing only the field names. I could leave the fields alone and add comments at each use, but the misleading names would still appear in every expression and the comments would drift. I could also restructure how the cards receive their state, but that is a larger change and the request is to keep behaviour identical. A rename is the smallest fix that makes the wiring readable.

The risky spots are the places where several fields of the same type sit next to each other. The self-copy in the kind-1 branch passes four MutableStates and two read-only states in a fixed order. A rename that accidentally swapped two of them would still compile. So I will keep every argument position the same as today and only change the identifiers. The same care applies to the VoiceSettingsContent call and to the save task's key check. That check joins $composer2.g on the settings state with `|`, and it has to keep pointing at the same object under its new name. The delete and preview callbacks capture the alarm state without keying on it. That stays as it is, and I will update the comments that mention the old name.

The fields are public. I need to check whether any other class reads them by name, because any such reference would have to change too. Inside this class I will also rename the local copy of vibrateState to settingsState, so that the local name matches the field it copies.

No behaviour should change, so a test should pin down that nothing moved. A kind-1 instance built from the eleven values should forward each one to the same constructor slot. VoiceSettingsContent should still receive the launcher, alarm, families, context, family-menu flag, recordings and recording-menu flag in that order. Changing the settings state should still cause the save task to be rebuilt.